The phone never records whether the TV-side companion app is actually open on the connected box. Screens that depend on that app, such as one-tap clean and the tools screenshot, can't tell a bare connection from a usable one. The state should follow the connection: set when the TV logs in, and cleared whenever the link drops, is replaced or is disconnected.

At present TvConnection only keeps AppConfig.isConnected. It sets it to true once a LoginPacketReq arrives, and it clears it in each place a link goes away: when connect replaces an old link, in the close path that posts DISCONNECT, in the disconnect that posts IDLE, and in the handler for a link that has ended. Nothing records which app on the TV answered. The login packet already carries a packageName, so I can set AppConfig.isTvAppOpened at login by comparing that name against DeviceConfig.PACKAGE_NAME. I need to import DeviceConfig for that. I put the constant first in the equals call so that a null packageName simply gives false.

The key point is symmetry. Every place that clears isConnected also has to clear isTvAppOpened. If any one of them is missed, a stale "app open" survives a reconnect to a different box or a dropped link. That would let the clean or screenshot actions fire at a TV that can't serve them. I'm keeping this inside TvConnection rather than having each screen work it out, because the login packet and the teardown paths both live here.

Tests should cover a few things. Logging in with the matching package name sets the flag. A different name leaves it false. Disconnecting or replacing the connection resets it. Screen tests that depend on the flag, such as the clean-cache and tools activities, also need to reset it in teardown.